In the letter side bar, touching a letter often highlights and selects the wrong one, especially near the top and bottom, because touches don't line up with where the letters are drawn. Also, changing the font size at runtime has no visible effect. Both should behave correctly.

Right now the touch handler turns the y coordinate into an index by spreading it over the whole view height: y / getHeight() times letters.size(). I believe onDraw lays the letters out in rows inside a DEFAULT_PADDING margin at top and bottom, so the touch grid and the drawn grid disagree, and they drift furthest apart at the edges. I'll make the touch mapping use the same padded geometry: subtract DEFAULT_PADDING from y and divide by the row height, (getHeight() - 2 * DEFAULT_PADDING) / letters.size(). I'm matching the draw math rather than changing onDraw to use the full height, because the padding is the intended layout. I still need to confirm that onDraw computes its rows exactly this way. A touch in the padding can now yield a negative index or one at or past letters.size(), so the existing bounds check further down must reject those. That check should be verified.

Separately, setFontSize only stores the field, so textPaint keeps the old size and nothing redraws. I'll apply the size to textPaint and call invalidate(). Tests should pin down that a touch at the centre of each drawn row selects that letter, that touches in the padding select nothing, and that changing the font size redraws the text at the new size.